The consent fragment builds its ConsentStore without knowing where the user came from, even though the navigation args carry a source. The consent screen should be driven by a store that knows its originating source, and the fragment should render the consents screen from that store's state.

Right now the fragment hands the injected `factory` straight to `viewModels<ConsentStore>`, so the store is created with no input from `navArgs`, even though `EltaLioConsentFragmentArgs` is already imported and `navArgs.source` exists. The content renders `EltaLioConsentScreen` from `viewModel.viewStates()` and passes `handleScreenEvent` as the event handler. I want the store constructed with the source. The injected factory now probably exposes `create(source)`, so I wrap that call in a `SimpleViewModelProviderFactory`. The creation lambda still runs only when no store exists, so the store still survives configuration changes, and the first access still has to come after injection.

I switch the content to `EltaLioConsentsScreen`, which takes `viewState` from `stateFlow` and no event handler. I still need to check how that screen sends events back. The store's API, the factory interface and the screen all change in other files. A test should check that the store is created with `navArgs.source` and is not recreated on rotation.